Parsing the bookings list fails when the server returns null entries inside lists: null bookings in `data`, null invitees, null plan usage rows, or null invoice items. The query models should tolerate these null elements so a single bad entry does not break the whole bookings response.

Right now BookingsQuery declares `Bookings.data` as `List<Data1>`, `invitees` as `List<Invitee>?`, `plan_usage` as `List<Plan_usage>?`, and the invoice's `items` as `List<Item>`. The element types are non-nullable. So when the server sends a null element inside one of these lists, the generated parsing probably rejects it and the whole response fails. The schema apparently allows null list elements here, so the Kotlin types have to be `List<Data1?>`, `List<Invitee?>?`, `List<Plan_usage?>?` and `List<Item?>`. The outer nullability stays as it is. `invoices` and `online_meeting` keep non-null elements.

The same booking shape appears in BookingQuery, BookingSetInviteeStatus and HomeScreenQuery, so those need the matching change. Their response adapters also have to wrap these element adapters in `nullable()`. Any UI code that iterates these lists will then have to skip nulls, and that still needs a look. A test should parse a bookings payload that contains a null entry in each of these lists and check that each null is kept as null.